When a game has no pathing grid, the null guard sits in findFreePoint, so only that caller is covered. Anything that calls findNearestFreeCell directly with a null grid fails instead of keeping the requested point. A game without a grid has no walls, so every caller should just keep the point it asked for.

Today findFreePoint returns the point unchanged in three cases: pathing is disabled for the unit, the unit is a building, or simulation.getPathingGrid() is null. findNearestFreeCell takes the pathingGrid as a parameter and calls fitsAt straight away. It has no null check, so the grid guard only protects callers that come through findFreePoint. Other callers of findNearestFreeCell probably exist, since it is public and takes the grid directly, and they would hit the null grid inside fitsAt or in the cell search. I want to move the null-grid check into findNearestFreeCell itself and short-circuit it before fitsAt, returning the goal point. That covers every caller in one place. findFreePoint keeps only the pathingDisabled and building checks.

Edge cases: with a null grid, findFreePoint now goes past its early return. It sizes the shared tempRect and then probably reaches findNearestFreeCell. That path needs a check to confirm nothing between those two steps touches the grid. The comment on the early return should drop the no-grid clause. Tests should pin down two things. A null grid must return the exact goal coordinates from both entry points without throwing. Behaviour with a real grid must stay the same.